A few spots keep locals that only forward a value once. In CheckInAdapter.getWeekName, tempDate merely copies the time parameter. The message and settings screens build a Handler or task in a throwaway variable. These should read directly, with behaviour unchanged.

In getWeekName, tempDate is assigned from time and never reassigned. Its only uses are the empty-string check and the sdf.parse call. Reading time directly is equivalent. The comment about parsing in the default zone rather than the Shanghai-zoned shared formatter stays as it is. I'm not touching that difference, since changing the zone would change which weekday comes out. The empty case still falls back to the current time, and a ParseException still just prints its stack trace.

The same pattern shows up elsewhere. MessageActivity and MessageAdapter store a Handler only to call postDelayed on it once. SettingActivity stores a CheckUpdateTask only to pass it to a new Thread. Inlining these keeps the same construction order, the same 1000 ms delay, and a Handler still created on the calling thread's Looper. A test should pin getWeekName's output for an empty string and for a sample yyyy-MM-dd date, and it should match what the method returned before the change.